When the WeChat junk cleaner finishes, the "doneWxJunkClean" event reports an amount that does not reflect what was actually cleaned. It should report the true total byte size of the deleted junk files, so that analytics about cleaning results are meaningful.

The cleaner activity already signals completion: after the cleaning delay the activity finishes and a done event is reported, which the existing test confirms through doneReported(). The amount attached to that event is probably not computed from the files the cleaner removes, perhaps a fixed figure or a count, so the number logged does not track real work. I want the amount to be the summed sizes of the junk files actually found and deleted, computed where the deletion happens and passed through to the event call.

For the test, the fixture seems to create two junk files of 2048 bytes each, so the expected amount is 4096. I'll assert against the Robolectric logs for the "Event" tag, checking that some message ends with "Func=doneWxJunkClean,Amount=4096". That pins the value to the real file sizes rather than to whatever constant the reporting code used before. The size should probably be read before each file is deleted, and files that fail to delete should probably not be counted.